The view binding for IssuePwdByBleActivity relies on helper types with unclear names (c1.a_2, c1.e_2, f.i_2, f.u0_2) for view lookup, click listeners and annotations. Nobody reading it can tell what those helpers do, and the code does not line up with the ButterKnife Unbinder it already implements. The binding should use the standard ButterKnife runtime helpers and the Android support annotations, as the other activity bindings in the app are meant to. Its behaviour must not change: same fields bound, same five clickable views routed to onViewClicked, and the same unbind contract.

Right now the constructor that takes a source view binds seven fields through three static methods on e_2. Two of them take a source, an id, a description and a Class: toolbar and etCustomPwd are bound through g that way. The clickable views are first fetched with f, which takes no class argument, and then converted with c, which takes the already found view. For each of the five clickable views, tvRoom, tvCardHolder, tvStartTime, tvEndTime and submitBtn, the code keeps the view in a field such as roomClickView and attaches an anonymous a_2 whose method a(View) calls target.onViewClicked. Both constructors carry @u0_2, and unbind carries @i_2.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency. That makes it clear what these helpers are supposed to be. g is the typed required lookup, findRequiredViewAsType. f is the untyped findRequiredView. c is castView. a_2, with its single overridable method, is the click-listener base, DebouncingOnClickListener, whose hook is doClick. Going by where each one sits, u0_2 on the constructors is UiThread and i_2 on unbind is CallSuper. The argument shapes and the "field '...'" description strings match those library signatures exactly, so I can swap the names in place. No call changes its arguments.

I could keep the odd helper types and give them clearer names inside the project. That would leave a private copy of library code to maintain, though. The sibling bindings also point the same way. BoxIssueModifyActivity_ViewBinding, BoxIssuePwdActivity_ViewBinding and RemotePowerSupplyActivity_ViewBinding are moving to butterknife.internal.Utils, DebouncingOnClickListener and android.support.annotation at the same time. Some of them currently use binding.ViewFinder and binding.ClickListener, and others use the same c1/f names as this file. Pointing every binding at the real library types gives one consistent form. Further bindings probably need the same treatment, and I should check that no c1 or f import is left anywhere once they are done.

A few things need care. Each anonymous listener keeps @Override, so if the method is still called a while the base class expects doClick, the compiler will catch it. That guard is useful across five near-identical blocks. DebouncingOnClickListener drops clicks that arrive too close together. I can't tell whether a_2 did the same, so it is worth confirming that none of the five views depends on rapid repeated taps. That probably holds for pickers and a submit button. The decor-view constructor still delegates with this(target, target.getWindow().getDecorView()), so lookups still cover the whole window.

I also need to read the rest of unbind, beyond its annotation. It probably clears the target fields and detaches the five stored listeners, and that body must not refer to any of the old helper names. The existing behaviour stays as it is, including the comment saying a second unbind() call throws. The import block is the other thing to change: the two c1 imports become the two butterknife.internal classes, and the two f imports become android.support.annotation.CallSuper and UiThread. Whether the support annotations rather than AndroidX are the right choice depends on the build setup, and that needs a look. The siblings use the support package.

A test should bind the activity's layout and check that all seven fields are non-null and of the declared types. A layout missing a required id should fail with the quoted field description. A click on each of the five views should call onViewClicked with that same view. After unbind, the fields should be cleared and clicks should no longer reach the target, and a second unbind should throw.